Screens pick their row layout by passing a bare number to WccListAdapter. Examples are 211 for the favourite-stores list and 210 for favourite products. Nobody can tell what these numbers mean. A typo quietly gives the wrong row layout. Callers should name the row type they want in a readable, checked way.

Today MyStoresFragment builds its WccListAdapter with the literal 211 as the holder-type argument. Other screens pass 210, 1, 4, 31, 161, 9, 73, 30 and 160 the same way. The adapter probably switches on these numbers to decide which view holder to inflate. Nothing at the call site says which layout 211 is, and nothing stops a caller from passing a number the adapter doesn't handle.

The fix is to pass a named type, WccViewHolder.HolderType.UserFavStore, instead of a renamed int constant. An enum lets the compiler reject values that don't exist, where a named int would still accept any number. That means the adapter constructors must take the enum, and every caller must switch together. So MyProductsFragment, UserClaimFragment, UserOrdersFragment, MessageCenterActivity, the coupon, points, address, tip-off and trends screens change as well. Each needs the import. I still need to check that every old number maps to the right enum member. A test should confirm that the favourite-stores list still inflates the same row layout it did with 211.